The featured-content fragment test that logs a user in and then ticks the save box on the Q&A block listens for a login event on the application's event manager. It also waits for that event before clicking. Tying the test to event id 20 and to the app's plugin lookup makes it fragile and couples it to internals it does not need. The test should wait only until no saved-films check is running after the login. It should stay reliable without listening for events.

Right now the test scrolls the list to the top and waits for layout. It then fetches the event manager through FilmtalentApplication.queryPlugin("EVENT_MGR") and registers a listener on event 20 that records ids into a list. After that it logs in as carol and waits up to 10000 ms. The wait ends only when that list is non-empty and no BusiCheckFavoriteSate job is at work, and then the listener is unregistered. The point is that the main-screen lists each ask for saved films (busi 114) at login. A late answer would untick the box after her click, so the click has to come after those queries settle.

The simpler guard is to wait only for !atWork(BusiCheckFavoriteSate.class). That drops the dependency on event 20, the EventApi and EventListener imports, and the application plugin lookup. One risk is that the condition holds trivially if the queries have not started yet when the wait begins. I am probably relying on login() returning only once the login has been handled, so the checks are already queued or running. I should confirm that in CommentActivityTest.login and in how atWork sees queued busi jobs. If a check can still start after the wait, the test would flake by reading the box as unticked.

Other edits: the three imports that become unused go, and the comment above the login drops its mention of events 12 and 20. Then it says only that she saves once no such query is at work. The rest of the test stays as is: it reads was, clicks save, and expects the feed to take the new state. That is what it should still pin down.